The vehicle actions sheet shows the selected vehicle's name and street address, but not its three-word (what3words) address. A street address often cannot say precisely where a car is parked, and the three-word address can. Users should see the vehicle's three-word address on the sheet, just below the address. It should be a tappable link, in the same form the app uses for three-word addresses elsewhere. When a vehicle has no three-word address, nothing extra should appear. The location vehicle cards should show it in the same way, so the two screens stay consistent.

Today VehicleActionsFragment builds its sheet in code as a vertical LinearLayout. It holds a title TextView, an address TextView filled from oneLineAddress or addressLine1, and the honk, directions and share buttons. The view data has no three-word field, so nothing can show it. Alongside this file, VehicleLocationViewData gains a nullable what3Words field, VehicleViewDataProviderImpl fills it from getWhat3WordsString, and VehicleCardAdapter appends it to each card that has one. This fragment is the remaining place that needs it.

I'll add one more TextView with its own id, vehicleActionsWhat3Words, placed directly after the address and before the honk button. It gets text in the same vehicleViewData observer that sets the title and address. To format it, I'll reuse What3WordsIntentAndStringBuilder.buildWhat3WordsText, the same helper the card adapter calls, rather than building the text here. That keeps the formatting and link behaviour in one place. The built text is probably a span with a click target, so the view needs LinkMovementMethod set, or taps won't register. When what3Words is null, the let gives null and the view's text becomes null, which shows as empty. That also clears any stale value when a different vehicle without a three-word address is selected. The new id has to exist as a resource alongside vehicleActionsAddress, which I still need to check.

A test should cover three things. A vehicle with a three-word address shows the builder's text in the vehicleActionsWhat3Words view, and that view sits between the address and the honk button. A vehicle without one leaves the view empty. Switching from a vehicle that has one to a vehicle that doesn't clears the old text. It's also worth checking that the view has a LinkMovementMethod, so the link responds to taps.